Callers handling incoming packets need a common way to ask any packet for its key/value settings, without first checking the concrete packet type. Only settings-carrying packets actually have such values. Separately, packet-build errors should be logged through the unified ErrorLogger call that other code uses.

Today the abstract Packet class offers only generic accessors such as getText(). Code that receives packets, probably the new driver service, would have to cast to a specific subclass to read per-key settings. I prefer a base-class accessor for the values, returning a Hashtable, whose default returns null. Subclasses that carry settings can override it, and callers just check for null. Hashtable matches the Vector and Enumeration style already used in this class. A separate interface would force instanceof checks at every call site. The null default is the edge case: callers must handle it, and a test should confirm that a plain packet returns null. SettingsPacket, with type code 15, is presumably the candidate to override it later, but whether and how it parses values still needs a look.

In the packet build method, the catch block calls ErrorLogger.log with a leading "Fleet Packets" tag argument. Other code, such as SendTask, is moving to the two-argument log(message, exception) form, so this call should do the same. The logged text and the null return stay as they are. I also need to check the other callers of the three-argument form.